The game screen subscribes to Firebase's connection-state and server-time-offset info paths but never unsubscribes. Those listeners outlive the screen after it is torn down, so each time the activity is recreated another pair piles up. That leaks the old activity and runs callbacks against a dead screen. The subscriptions should end when the screen is torn down.

The activity registers two anonymous ValueEventListeners during setup, one on ".info/connected" and one on ".info/serverTimeOffset", and throws the returned references away. The teardown method already cleans up: it removes checkAdTask from the handler, calls leaveRoom() and saveLocal(), and disposes music. But nothing detaches these two listeners. Firebase keeps them alive through the shared database instance, so they hold the activity and keep firing onDataChange after the screen is gone.

The fix has two parts. First, I capture each listener in a field, mListenerConnected and mListenerTimeOffset, next to the existing mListenerMessage and mListenerRoom. addValueEventListener returns the listener, so I can assign it where it is created. Second, in the teardown method, right after saveLocal(), I call removeEventListener on the same two info paths. Removing from a fresh getReference for the same path should work, because listener removal goes by path and listener instance, so I don't need to keep the DatabaseReference objects. I don't need to pull the callbacks out as named inner classes instead, because capturing the anonymous ones is enough. I should check whether teardown can run before setup has assigned these fields; passing null to removeEventListener would probably throw. A test should recreate the activity several times and confirm that onDataChange no longer fires for destroyed instances.